Saving the edited image from the image-work screen still goes through an older set of base-class and utility calls. The fragment's binding is fetched through an unclear accessor and cast by hand. The loading overlay is driven by opaque one-letter view-model methods. Toasts use a separate helper, and the images directory is read as if it were observable. Other screens have moved to a typed fragment base, named loading methods and one toast utility, so this class needs to be brought in line. The save flow and its messages should behave exactly as they do now.

Right now save() hides content.bgView by taking fragment.f(), casting it to FragmentImageWorkBinding and reaching into content. It shows the "正在保存..." overlay through viewModel.h, waits 200 ms, then draws the content view onto a white ARGB_8888 bitmap. It saves that bitmap to the gallery under MediaUtils.imagesDir.value, names the file with a timestamp, and reports the outcome through ToastHelper.showMessage. bgView comes back only after a successful save. After 800 ms, viewModel.i() removes the overlay. The cast and the one-letter calls are the problem: they hide intent and will break once the fragment base is typed. Judging by the sibling conversions to MYBaseFragment<Binding, VM>, ImageWorkFragment probably now exposes mViewBinding already typed, and its view model probably has showLoading and hideLoading.

I'll replace each of those uses in place rather than add a local wrapper, so this code matches Tab4Fragment, TabSelectFragment and the others. The binding access becomes fragment.mViewBinding.content, which lets the databinding import go. The overlay calls become showLoading and hideLoading. The toasts switch to ToastUtils.show, the same call ConvertCallback and NextPageAction use. MediaUtils.imagesDir appears to be a plain nullable File now, not a holder with .value, so I'll use imagesDir?.absolutePath. The toString() stays, so a missing directory still becomes the string "null", as it does today. I'll also update the comment that mentions i().

I won't change any behaviour in the process. The delays stay at 200 and 800 ms, the message texts stay the same, and bgView still returns only on success. I still need to check that ImageWorkFragment has a public mViewBinding and viewModel, and that its view model's type has showLoading(String) and hideLoading(). A test should check that the loading text is "正在保存...", that the success and failure toasts show the right strings, that bgView is VISIBLE after a successful save and stays INVISIBLE after a failed one, and that hideLoading runs in both cases.